The location check-in screen loses its question when Android recreates it, for example after a rotation or after the process is killed in the background. The question model lives only in a field, so the recreated screen comes back with null options and shows the layout's placeholder points and question text. A check-in also keeps asking for location updates after the screen is gone, and the permission guard only covers the network provider. The question should survive recreation, location updates should stop when the screen goes away, and the permission guard should cover both providers.

Today getInstance only assigns options to a field on the new LocationCheckInFragment. When the system recreates the fragment it calls the no-argument constructor, so that field is null and onCreateView binds nothing. The same pattern appears in the sibling question fragments (emoji, MCQ, multiple MCQ, four-check, ethnography subjective), so I am fixing them the same way. Fragment arguments are the standard place for this: the framework saves and restores them for me. A custom onSaveInstanceState would need more code and still leave the first-creation path separate. So getInstance also puts options into a Bundle under "options", and onCreateView reads it back from getArguments(). I keep the field assignment as it is. For putSerializable to work, LocationQuestionWithNoOptions and everything it holds must be Serializable, and I should confirm that. Reading getArguments() without a null check assumes every instance comes from getInstance. I still need to check that nothing creates these fragments another way.

In the location request, the fine/coarse permission check sits inside the networkEnabled branch. When both are missing it returns and also skips the GPS branch. But when only GPS is enabled, nothing is checked before the GPS provider is asked for updates. I am moving the check up so it runs once, before either provider is touched. That covers the GPS-only case too. Without permission the method still returns silently with no prompt. The move does not change that, so prompting for permission is a separate matter.

The network request asks for updates every 200 ms with no minimum distance. onLocationChanged is empty, and nothing ever calls removeUpdates, so those updates keep running after the fragment is gone. I am adding an onDestroy that calls locationManager.removeUpdates(this). locationManager may be null if no check-in was ever started, so the call is guarded.

For tests, I would recreate the fragment (rotation, or with "don't keep activities" on) and check that options is not null and the question text is bound. I would also check that with GPS as the only provider and no permission, no updates are requested, and that destroying the fragment after a check-in removes its location listener.